The web container module no longer builds against the current dialog and privacy libraries. Their APIs now expose Kotlin-style properties instead of Java setters, and the permission result callback is now typed. The web chrome client delegate is the main offender. The geolocation authorization prompt and the permission request path must compile again. The prompt must keep the same title, message, the "拒绝"/"允许" buttons, cancelable non-fullscreen style and callback handling. Permission results must still reach the existing Boolean handling, so web pages keep getting geolocation and permission answers as before.

Today the geolocation prompt in ZZWebChromeClientDelegate is built through Java-style calls. These are setTag, setTitle, setContent, a vararg setButtonTexts, and a chained setFullScreen/setCancelable/setGravity on DialogWindowStyle. The callback is passed with dialogCommand.callBack(...). The permission request passes an anonymous OnPermissionResultCallback<Any>. Its overridden onResult(Any) casts to Boolean and forwards to a plain, non-override onResult(Boolean) that does the real work. The dialog and privacy types now expose mutable properties and a generic callback, so these call shapes stop compiling. That is the whole cause: nothing about the behaviour is meant to change.

For the dialog, I assign properties directly. These are tag, title, content, param, windowStyle and callBack. buttonTexts takes an array, so I pass arrayOf("拒绝", "允许") in the same order as the old vararg arguments. The window style setters were chained. With properties they have to become three separate assignments on dialogWindowStyle, and the values stay false, true and Gravity.NO_GRAVITY. Because callBack is now assigned rather than called, the anonymous DialogCallBack object's closing changes from a call's closing parenthesis to a bare brace. The body of callback(entity) stays exactly as it is.

For the permission callback, I could keep OnPermissionResultCallback<Any> and the untyped bridge. But the type parameter now lets me declare OnPermissionResultCallback<Boolean> and override onResult(Boolean) directly. That removes the forwarding method and the explicit `as Boolean` cast in this file, along with its separate PatchProxy guard (17332). The Boolean method keeps its existing guard id 17331, so the hotfix entry that already targets it still lines up. I still want to check what ZZPrivacy actually hands back at runtime with the Boolean type argument. If it ever passes a non-Boolean, the failure would move from our cast to the generic call site.

The same library updates break other places, and they have to move together. CalendarRemindAbility needs the OnPermissionResultCallback import and an explicit OnPermissionResultCallback<Boolean> wrapper around its lambda. I leave its own `it as Boolean` alone for now. It also switches LegoClientLog.a to writeLog. LoadSucceedChecker's apmLogger.info calls now need the array spread into the vararg. Other call sites probably need a similar sweep, which is still worth a search.

Tests should pin down two things. First, the geolocation dialog carries the same tag, title, content built from origin, the two buttons in reject/allow order, non-fullscreen, cancelable and NO_GRAVITY settings, and the same callback behaviour. Second, a true or false permission result reaches the Boolean onResult handler and completes the web request. When there is no host activity, no result should be reported, as the existing comment states.